The authentication entry interfaces (AuthEntrySet, AuthOperation, BinaryEntry, TextFormatKind, FieldType) now belong in a public API package, not an internal operations package. Entries are now described by a standalone field type in place of the old data item type. EntryBuilder and other callers must compile against the new locations and keep working as before.

EntryBuilder implements AuthEntrySet and imports it, along with AuthOperation, BinaryEntry and TextFormatKind, from util.operation. Its add method takes a util.item.DataItem, wraps it in an AuthEntrySet.Entry, updates tick and returns this. Those contracts are moving to util.api, and the entry type becomes StandaloneField in util.fields. The builder has to follow both moves or it will not compile. I am pointing the imports at util.api and changing the add parameter to StandaloneField. The body stays as it is: the same Entry wrapping, the same tick = (step + 49) % 128, the same return this.

I am not adding an overload that still accepts DataItem. The add signature has to match the interface's @Override, so it follows whatever AuthEntrySet declares. I still need to check that AuthEntrySet.Entry's constructor now takes a StandaloneField. Other users of these types need the same import change, such as the file that uses FieldType with AuthUtils and CipherState3. A test should add a StandaloneField through EntryBuilder and check that the entry list and the tick value match what the DataItem version produced.